The record DAO and several related types have numbered placeholder names such as RecordRepository4, RecordRepository2, ProjectVariableRepository2, EventType2, Environment2 and Config2. These names say nothing about what the types are, so callers are hard to read. Rename them to descriptive names across the codebase, including this project-delete view model and its header comment, without changing any behaviour.

In this view model, deleting projects loops over each project's records and calls RecordRepository4.upsertRecordChunk on database.recordDao() with a null server version and the current modification time. The header comment points to the same helper as the way a single record is deleted. RecordRepository4 is actually the Room DAO that AppDataBase.recordDao() returns, so its name is misleading. I'm renaming it to RecordDao. The static-style helpers live on its companion, so call sites become RecordDao.upsertRecordChunk and RecordDao.upsertRecord. In Java they become RecordDao.Companion.upsertRecord.

The rename is purely mechanical. Arguments, ordering and the transaction wrapper stay exactly as they are. It has to land everywhere at once: the abstract getter in AppDataBase and its override and cast in AppDataBase_Impl, DialogCallback, DeepLinkViewModel, BatchDeleter, TimerSyncManager, and the PhotosTest imports. The sibling renames ride along with it: ProjectVariableDao, RecordDataRepository, ResourceStringReader, RecordEnvironment and ProjectType. The Room-generated side probably needs a look so the type converter map and DAO class references stay consistent. Existing delete and photo tests should pass with only their type names renamed, which confirms nothing changed in behaviour.